The unanswered tab on an official account's detail page does not fetch its questions when it first appears; it stays blank until the user pulls to refresh. Also, once "load more" returns an empty page (for example because a question was answered in the meantime), the tab can get stuck and a later pull-to-refresh no longer brings back a fresh first page. The tab should load its first page on its own, and an empty later page should leave it fully refreshable. A refresh whose first page comes back empty should also clear out stale rows.

The unanswered-question fragment (the one backed by PoaNoAnswerAdapter) builds its adapter and attaches it to the swipe list when its view is created, but nothing starts a request. Page 1 only arrives when the user triggers the SmartRefreshLayout. When a response arrives, finishRefreshing only ends the layout's load-more and refresh animations. The LoadingView's loading flag is never set back to false, so after an empty later page it probably stays marked as loading. A later refresh that checks that flag would then likely be skipped. I still need to confirm where isLoading is read. The platform variant of PlatformNoAnswerFragment has the same shape in stopRefreshing, so it gets the same treatment.

The plan is to call refreshLayout.autoRefresh() right after the adapter is attached, so the tab goes through the normal refresh path instead of a separate initial-load method. Both finish helpers will reset the flag with loadingView.setIsLoading(false), because every success path already goes through them. Resetting it in each branch would be easy to miss in one of them.

There is one edge case in the empty-response branch. Today, if page 1 comes back empty on a refresh, the old rows stay on screen. showEmpty only runs when the adapter already has no items, so it never appears in that case. When the page index is 1, I will set the adapter to an empty list first, so the empty state shows. On later pages, the existing rows must stay where they are.

The test builds POADetailActivity for an account with 21 unanswered questions. Without any manual refresh, it waits for 20 rows, which pins down the self-loading. It then marks the first question as answered on the fake server and calls onLoadMore, so the second page comes back empty. It waits for the LoadingView to stop loading, then calls onRefresh and expects the first row to read "q2". That shows the refresh went through and replaced the list. The empty-first-page clearing is not exercised by this test. It could get its own case later.